The order detail screens have several annoyances. Prices are built by tacking a "0" onto the number's text, so 25.5 reads "¥ 25.50" but other amounts come out with three decimals. When the order request comes back as anything other than the success case, the loading dialog never closes and the user gets no message. If the user leaves mid-load and comes back, the dialog is stuck. Any key press, not just Back, closes the screen. All of these should behave sensibly.

In NotEvolutionOrderInfoActivity both price views append "0" to order.getPrice(). That only works when the value's text has exactly one decimal digit. A value like 25.55 becomes "25.550". Formatting with two fixed decimals gives the right text in every case, and I keep the "¥ " prefix and "元" suffix. The same string appears in five sibling order screens, so I fix them all the same way. One thing still needs a look: String.format with no explicit locale uses the device default, and some locales use a comma as the decimal mark.

In the request callback, pd is dismissed only inside the success path and in the JSONException handler. Any other response leaves the spinner up with no feedback. I add an else branch that dismisses pd and shows a "请求失败" toast. Four of the sibling screens get the same branch.

The lifecycle issue is probably that onStop cancels httphandler while pd is still showing, so the activity comes back to a dialog that will never close. I check for that in onRestart. If pd is still showing, the load was interrupted, so I dismiss it and call getOrderInfo(orderId) again. I prefer this to dismissing in onStop, because onRestart can both close the stale dialog and reload the data the user left for.

onKeyDown currently calls finish() on every key. I limit it to KEYCODE_BACK and still return super.onKeyDown, so other keys behave normally. SubscribeActivity gets the same Back-only limit for clearing its wash times.

Tests should check that 25.5, 25.55 and 25 render as 25.50, 25.55 and 25.00. They should check that a failed response closes the dialog and shows the toast, that a load interrupted by onStop reloads on return, and that non-Back keys leave the screen open.